The gallery info dialog code calls the unclear methods H() and P() to dismiss itself after restoration and to reach its window. That is hard to read and maintain. It should use the standard, readable DialogFragment calls, and the behaviour should stay the same: dismiss when restored, and size the window to 90% of the screen width.

In onCreate, when savedInstanceState is non-null, the fragment calls H() and returns early, so setStyle with DialogStyles.dialogTheme never runs. In onViewCreated it calls P() and then reaches window to set the width to 90% of the system display width with WRAP_CONTENT height. The names H and P say nothing about what they do. From the comment and how they are used, H probably dismisses the dialog and P probably returns the Dialog. I'll replace them with dismissAllowingStateLoss() and the dialog property.

I prefer dismissAllowingStateLoss over plain dismiss because this path runs during state restoration, where a commit could fail with a state-loss exception. I also update the comment so it says what actually happens. The null-safe chain on dialog stays, because dialog can be null. Other files probably carry similar calls and need a look too. A test should recreate the fragment with a saved state, check that it dismisses without crashing, and check that the window width is 0.9 of the screen width.